Several classes in the dialer app still carry placeholder names: parameters like paramView, paramAdapterView, paramInt and paramLong, locals like item1, item2, str, cd, tv, cfm, mDialog and mNumber, and misspellings such as cardPasswrod. This makes listeners and dialogs hard to read and review, because nothing says what a value holds. In the dialer options dialog, the list-click and click handlers should use descriptive names that say what each item and value is, in line with the rest of the touched classes. Behaviour must stay exactly the same; this is a readability cleanup only.

The options dialog builds a list of two entries, a callback entry and a system-call entry. Each is a HashMap holding an image and a display name. Right now they are called item1 and item2. onClick takes paramView, copies its id into a local, and switches on that. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It pulls the clicked row through getItemAtPosition, reads its "item_name" into str, and compares str against the two string resources to decide between placeCall and dialWapCall. The catch in placeCall names its unused exception localException. None of these names tell a reader what the value is.

I'll rename by role. The map entries become callbackItem and systemCallItem. The listener parameters take the conventional Android names parent, view, position and id. onClick's parameter becomes v, and I'll switch on v.getId() directly, since the id local adds nothing. str becomes itemName, and the caught exception becomes e. The sibling classes get the same treatment with the same conventions: v for click views, activity for handler getters, titleText, phoneNumber, warningDialog, progressDialog, confirmUser, and cardPassword with the typo fixed. I'll also drop the stray double semicolon in the login screen.

One thing to watch in onItemClick: naming the last parameter id is fine, because nothing in that method reads a view id, so there is no shadowing. In onClick the parameter is v, so nothing clashes with getId there either. I'll leave the logic as it is on purpose. The choice is still made by comparing display text with string resources, and the comment already warns that the two entries must keep different texts. The early return when ActivityDialer.getInstance() is null stays. skipIntercept is still set to false before either action. The empty catch keeps its current behaviour. Changing any of these would go beyond a rename.

The keys "item_image" and "item_name" stay the same, because the SimpleAdapter's from-array and the click handler must agree on them. Some onItemClick implementations, such as the call log listener, are not annotated with @Override, so I'll check each signature stays a real override and compiles. The unchecked cast in onItemClick is also unchanged.

Since this is pure renaming, a test should pin down that the behaviour is unchanged. Tapping the system-call row places a call with the dialer's number. Tapping the callback row calls dialWapCall. Tapping with no dialer instance leaves the dialog open. The close button only dismisses. On the recharge screen, the mismatched-confirmation and empty-password checks still fire and the right values reach OtherRechargeThread.